The adapter's field that holds the current `ItemListModel` is named `listAdapter`. That reads as if an adapter sits inside an adapter, and it confuses anyone reading `SimpleListAdapter` or the list view that feeds it. The field should have a name that says it is the data model. Behaviour should not change.

Today `SimpleListAdapter` keeps an `ItemListModel<T>` in a public field called `listAdapter`. `getItemCount` returns 0 when that field is null and otherwise its `getCount()`. `onBindViewHolder` passes `listAdapter.getItem(position)` to `listHelper.bind`. The object isn't an adapter, because the class itself is the RecyclerView adapter, so the name misleads. I'm renaming the field to `model`. A getter/setter pair would be the other option, but callers like `RecyclerListView.setItems` already assign the field directly and then call `notifyDataSetChanged`. A plain rename keeps that pattern and touches the least code.

Because the field is public, every writer and reader has to be updated. `RecyclerListView.setItems` now assigns `adapter.model`. Its parameter is still called `listAdapter`, which I can leave for now. Other files that reference the old field probably exist, and I need to search the whole project so the build compiles. Nothing observable changes. The null guard in `getItemCount` stays, and so does the full rebind with no diffing. A test only needs to pin down that a null model gives a count of 0 and that set items bind by position as before.